The share-controller callbacks, such as selectShareContent, shareByText, getHostActivity and getShareItem's getShareType, plus single-letter methods like b, l, g and c, have unclear or inconsistent names across subclasses. Rename them to descriptive, consistent names so that share subclasses are readable and easier to maintain.

In TextContentShare, selectShareContent switches on item.getShareType() to pick shareData. Types 0, 1 and 3 use one content source, type 6 also takes the weibo content, and anything else falls back to defaultContent. It then calls super. shareToQq passes getHostActivity() to shareImageAndLink with an empty link. The base controller and ShareItem are being renamed across the project. The hook becomes onShareStart, the accessor becomes getType, and the activity getter becomes getActivity. This subclass has to follow, or it will no longer override anything and will fail to compile.

I am keeping the behavior identical. The switch cases, the empty QQ link and the rule that shareData is assigned before super is called all stay as they are. The @Override annotations will catch any missed renames. Sibling classes need the same treatment: ChannelSwitchShare, CustomContentShare, MultiSourceShare, SongShareDialog and MvLandShareHandler. A test should check that type 6 still picks the weibo content here, while in ChannelSwitchShare it picks the default content.